The AdMob app-open ad wrapper refers to the ad, its show call and its full-screen callbacks through short, unclear names like `w.a`, `l`, `c`, `a` and `b`. Nobody can tell which callback means dismissed, failed or shown without reading the bodies. It probably also won't build cleanly against the public Google Mobile Ads API. The wrapper should use the SDK's documented app-open ad and full-screen content callback names, and its show, dismiss and failure behaviour should stay exactly as it is.

Today `AdMobAppOpenAd` keeps a `com.google.android.gms.ads.w.a` and, in `load`, calls `ad.c(activity, new l() {...})` with overrides named `a()`, `b(com.google.android.gms.ads.a)` and `c()`. The only way to tell what these names mean is to read the bodies. `a()` forwards `onDismissed`. `b` logs a message that already reads "onAdFailedToShowFullScreenContent" and forwards `onFailed`. `c()` sets `shown = true` before notifying. That tells me the mapping: `a` is `onAdDismissedFullScreenContent`, `b` is `onAdFailedToShowFullScreenContent` taking an `AdError`, `c` is `onAdShowedFullScreenContent`, the callback class is `FullScreenContentCallback`, the show call is `show`, and the ad type is `appopen.AppOpenAd`. I'll switch to those public names. I won't keep the old names and add comments, because the class has to compile against the SDK's real types and a comment wouldn't stop a mismatched override.

The bodies stay as they are. That covers setting `shown` before notifying, so `isReady` already returns false inside `onShown`, the null checks on `callback`, and the log text. Callers that build `AdMobAppOpenAd` now have to pass an `AppOpenAd`, so the loading code that creates it still needs a look and probably the same renaming. A test should pin down three things: each SDK callback reaches the matching `ChainCallback` method, `isReady` is false once shown, and a null ad still reports failure at once, as the comment in `load` says.